The view module's callback classes, such as the ads-result listener, still build on helper types with unclear short names (g.b0.b.p, g.b0.c.j, g.b0.c.i_2, g.v) instead of the standard Kotlin runtime types. They should use Kotlin's standard function interfaces, lambda base class, null checks and Unit. That makes them readable, compatible with Kotlin callers, and consistent with the rest of the module, with no change in behaviour.

Today AdsResultListener extends g.b0.c.j, implements p, null-checks its arguments through g.b0.c.i_2.c and returns g.v.a. It casts its two arguments to a Result and a List. On failure it hands both to the fetcher's listener. On success it calls View.fetchPopupList with View.INSTANCE, the fetcher's context and a new AutoPopupFilter. The short-named types are unclear and do not match the standard library that callers expect. So I am moving it to kotlin.jvm.internal.Lambda and Function2. The argument checks become Intrinsics.checkNotNullParameter with the same "adsResult" and "adsList" names, and the return becomes kotlin.Unit.INSTANCE. The same rewrite is going into NewsPopupFetcher, ExitDataForwarder and ViewUI. In NewsPopupFetcher View is reached through View.instance, so this call site switches from View.INSTANCE to View.instance. The branching on the result and the AutoPopupFilter arguments stay exactly as they are.

I am not adding a parallel adapter, because two callback type systems in one module would only spread confusion. I still need to confirm that the two-argument entry point is the invoke that Function2 declares. Otherwise Kotlin callers would reach the inherited method instead of this one. A test should pin down three things. A failed Result reaches the fetcher's listener together with the list. A successful one reaches the popup fetch instead. A null adsResult or adsList is rejected before anything else runs.